In a test, if a question whose answers include audio-only options comes after a section title, selecting an audio answer records it against the wrong question. Regular radio answers work. The audio path records the question's position in the list instead of its display number, so after a title the two no longer match. The unanswered count then stays wrong, the answer may not be counted, and the submitted result can be off. Picking an audio answer should mark its own question as answered, the same way a regular radio answer does.

Today `radioGroupViewCase` builds the answers for a radio-style question. For audio answers it calls `handleAudioContentWithRadioButton` and then `setupRadioButtonSelection`. That handler attaches listeners to each collected button. When a button is checked, it calls `addAttemptedQuestion` with `i` as the question number. Here `i` is the index into `takeTestData`. The existing comment says the radio group listener passes the display number instead. When every list entry is a numbered question, index and display number may line up, or differ by a steady offset that the rest of the code expects. A section title takes a list slot without taking a number, so after one the audio path reports the wrong question.

The display number is already in the caller as `j`. That is the value passed to `horizontalScrollingView`, and probably the same number the radio group listener uses. The simplest fix is to pass `j` into `radioGroupViewCase` as a new `questionNumber` parameter, forward it to `setupRadioButtonSelection`, and use it in `addAttemptedQuestion`. I could try to work out the number from `i` by counting titles, but that copies logic the caller already holds and could drift from it. I also keep passing `takeTestData.get(i)` as the question object and `i` for lookups, because those really are list positions. The comment on that line needs rewriting to say the two paths now agree.

Those are the only callers I'm changing. I still need to check that nothing else calls `setupRadioButtonSelection` or `radioGroupViewCase` with the old signatures. The manual single-selection logic stays as it is. Unchecking the other buttons still has to work when the user switches between an audio answer and a text answer.

A test should use a test where an audio-only answer follows a section title. After answering the earlier questions, it taps the audio option and then another option, and checks these things:

- the audio button is unchecked afterwards;
- the unanswered count reaches "All questions have been answered.";
- the result is 100%;
- the answer submitted for that question id is the expected one.